NatureMainFragment gets its routed child fragment through a shared helper on MainTabHelper. That helper is being made private to its own object, so the fragment can no longer reach it. The fragment should still build its routed fragment on its own, and it must fall back to an empty Fragment when routing fails or returns something else, rather than crash.

Today loadFragmentFromRouter hands the decrypted route string to MainTabHelper.createRouteFragment. That helper navigates through ARouter inside runCatching and returns an empty Fragment if the result is not a Fragment. The helper is becoming private and no longer takes a path argument. So this call site has to do the same work inline: import ARouter, drop the MainTabHelper import, build the route from StringCrypto.decrypt, call navigation() inside runCatching, and take getOrNull.

I keep the fallback the helper had. The helper's own comment says ARouter throws on an empty path and that no module registers these routes, so the likely result is a thrown exception or null. In either case I return a plain Fragment() before the final cast. The cast to Fragment is then only reached when the object really is a Fragment. A test should pin that loadFragmentFromRouter returns a non-null Fragment and does not throw when the route is unregistered or when navigation returns null or a non-Fragment. Any other callers of createRouteFragment in other files still need a look, since they lose access too.